The microphone-adjust screen test reaches into the recording service's static gain helpers. It runs a sample through them and checks the amplified value, so the UI test breaks whenever the recorder's internals change. The test should only check what the screen owns: the stored gain, the manual/auto switch, and what the slider shows. It should not depend on the recorder at all.

Today the test has a small helper, `gained`. It feeds a one-sample PCM buffer through `RecorderService.applyGain` using `RecorderService.gainFactor(m)` and then asserts fixed outputs: 1995 after the slider is set to 6, and 1000 after auto resets the gain and after switching back to manual. That ties a settings-screen test to the service's static API and its gain maths. Sibling screen tests lean on the service in the same way: the keep-screen-on/notification test starts a service and inspects its foreground notification, and the cutter entry test reads `RecorderService.isStartCut`. I'm decoupling those too, so no screen test depends on the recorder.

I drop the helper, its three assertions and the `RecorderService` import, and rename the test to say it stores the gain. What the test must still pin down: the slider is enabled in manual mode, and `setProgress(6)` stores 6 through `RecorderPreference.getDbGain`. Tapping auto clears `isHandler` and resets the gain to 0. Returning to manual shows progress 0, not the old position. The back row finishes the activity. Whether the applied gain is still covered elsewhere probably needs a look, for example a test aimed at the service itself. That question is out of scope for this screen test.